Comments and replies cannot sit in one comment list under a shared type, because `CommentEntity` and `ReplyEntity` implement unrelated marker interfaces. The comment a reply belongs to should also be carried through JSON under the key "relativeComment", not silently dropped.

Right now `CommentEntity` implements `oi.Entity` and `ReplyEntity` implements `oi.Item`. A list or adapter that shows both has no common type to hold them. Both classes need to implement a single interface that stands for "an item of a comment list". The `ReplyEntity` body also holds a `var comment: CommentEntity?`, and its doc says that property is not serialized. I could keep it transient and rebuild the link after parsing, but it is simpler to carry it in the JSON itself.

I'm renaming the property to `relativeComment` so it matches the JSON key. It stays in the body, so it remains outside `equals` and stays null until something sets it. The adapter has to read and write it, which still needs checking. Every caller of `reply.comment` must switch to the new name. Any remaining uses of `oi.Item` and `oi.Entity` need a look. A test should round-trip a reply with and without `relativeComment` and check that `equals` ignores it.